The gallery, achievement and status list adapters keep their click listener in a static field. That field is shared across every adapter instance, so whichever screen set its listener last receives clicks from every other list, and the old listener lingers after its screen is gone. Each adapter should deliver clicks only to its own listener.

Gallery image cells also have a problem. When a recycled cell had a failed load, it keeps showing the error text and no spinner while the next image loads.

Finally, the detail adapter should show an empty grid instead of crashing when it has no album.

Right now GalleryDetailAdapter stores clickListener as a private static field. The nested ViewHolder is static, so it can only reach a static field, and its onClick forwards to GalleryDetailAdapter.clickListener. The consequence is that setOnItemClickListener on one adapter silently changes the target for every ViewHolder of every instance. The same static pattern appears in GalleryListAdapter, AchievementListAdapter and StatusListAdapter. The simplest fix is to make the listener an instance field and make ViewHolder a non-static inner class so onClick reads its own adapter's field. Another option is to pass the listener into each ViewHolder's constructor, but that snapshots the listener at creation time. A listener set after holders already exist would then never reach them. An inner class always reads the current value. setOnItemClickListener then just assigns the instance field. The null check in onClick stays, so clicks before a listener is set are still ignored.

For recycling, onBindViewHolder starts a new ImageLoader request. The drawableListener toggles progressBar and tvError when the load finishes or fails. Nothing resets them at bind time, though. A holder that failed before still has tvError visible and the progress bar hidden. So before each load I set progressBar to VISIBLE and tvError to GONE. GalleryListAdapter needs the same reset per slot for progressBars[i] and tvErrors[i].

getItemCount currently dereferences album.imageUrls unconditionally. I'll return 0 for a null album and update the class comment so it says a null album has no cells.

I also need to check any callers that build ViewHolders from outside the adapter, since inner classes now need an enclosing instance. The test should take a bound card, force tvErrors[0] visible, rebind it, and assert it goes back to GONE.